The hidden secret commands on the home screen fetch many settings and services from the dependency container, and a lot of those lookups have nothing behind them. Commands that touch the grid width or height, lock screen, theme, launcher prompt, auth, demo mode, haptics playground, font scale, location, remote config, purchases and similar things fail instead of doing their work. The invite repository is also built directly even though the lookup should give its real implementation. Every type a secret command asks for should resolve, so these debugging and support tools work on a real device.

Modules.start fills the registry from three sources. The first is a PLAIN array of types that the definitions look up but none of them builds. The second is an IMPLEMENTED array of interface/implementation pairs. The third is a few hand-written aliases, such as SettingsHost pointing at the Settings entry. Anything missing from all three has no entry, so a container.get call for it fails. The secret command handler and its CommandAction subclasses reach HeightSettings, WidthSettings, LockScreenSettings, LauncherPrompt, ArcadeOptions, theme and icon-shape settings, PurchaseManager, a location source and more through GlobalContainer.getContainer(). Most of these were never registered, and that is the whole problem.

I'll sort each missing type by how it has to be built. Concrete classes that the container can make itself go into PLAIN: AccountSession, HeightSettings, ArcadeOptions, ThemeSettings, ThemeColorStore, IconShapeProvider, PopupWidgetManager, OnboardingPrefs, IconLabelRefresher, WebSearchSource, WebSuggestionSettings, SurveyProvider, NotificationsSettings and MorningModeSettings. Several of them take a SharedPreferences in their constructor, HeightSettings and ArcadeOptions among them. That makes the PLAIN doc comment, which says these types are "made with no arguments", wrong, so I'll reword it to say they are made by their constructor. I still need to check that the PLAIN path really supplies constructor arguments from the container and does not only call a no-arg constructor.

Types that the handler looks up by interface go into IMPLEMENTED as pairs. WidthSettings, LockScreenSettings, RemoteConfigSource, LauncherPrompt, AuthService, TipBundleProvider, DemoMode, HapticsPlayground and FontScaleProvider each get their implementation. InviteRepository moves out of PLAIN and is paired with InviteRepositoryImpl from bitpit.launcher.niagarald. I'll write that class fully qualified in the array. Constructing the bare type was the wrong choice: the lookup should return the real repository, the same one the command code elsewhere expects.

Two entries don't fit either array, so they get explicit registrations. PurchaseManagerImpl is already in PLAIN, so I'll alias the PurchaseManager key to that existing entry, the same way ErrorHandler and SettingsHost are aliased. This keeps one shared instance and avoids a second, separate purchase manager. The alias copies registry.map.get of the implementation's key. It therefore has to run after PLAIN has been registered, or it stores null, so I'll put it next to the other aliases. LocationSource gets a single definition that builds a LocationHelper with a null argument. That is probably acceptable only because the commands read location loosely, and I should confirm LocationHelper tolerates the null.

There are edge cases to check. ArcadeOptions reads its eight switches once, in its constructor. If the container keeps one instance, toggling a switch in the dialog won't show up in that object until it is rebuilt, so it's worth checking how PLAIN types are scoped. A type listed in both PLAIN and IMPLEMENTED, or an implementation registered twice, could override an earlier entry. Moving InviteRepository, rather than duplicating it, avoids that. Other files have to exist for this to compile: the new settings interfaces and their implementations, the CommandAction classes, and the helpers the handler uses, such as GlobalContainer and PrefUtils.

A test should start the container with a test Context and resolve every type listed in PLAIN and IMPLEMENTED without error. It should check that each IMPLEMENTED interface returns an instance of its paired class, and that InviteRepository gives an InviteRepositoryImpl. It should check that container.get(PurchaseManager.class) returns the same object as container.get(PurchaseManagerImpl.class), and that LocationSource resolves to a LocationHelper. One test should also run a secret command that needs grid width or height and confirm the preference is written.